The crop fragment's CropImageView field is named mCropViewNew. The name suggests a second, newer crop view exists next to an older one, but this class has only one. That misleads anyone reading or editing the fragment. It also makes the many references (loading, saving state, ratio buttons, cropping) look as if they split between two views. I want the field to have a plain name that says it is the fragment's single crop view, with behaviour left exactly the same: same loading, ratios, saved state and crop output.

Right now the fragment declares one CropImageView field, mCropViewNew, and assigns it in onCreateView from R.id.cropImageView. Every crop operation goes through it. In setup it is switched to debug, loaded from mSourceUri with the restored mFrameRect and useThumbnail(true), then switched out of debug. onSaveInstanceState reads getActualCropRect and getSourceUri from it. Both image-picker result branches reload into it. The long click-listener switch sets custom ratios or CropMode values on it. cropImage calls crop(mSourceUri).execute(mCropCallback) on it.

The trouble is only the name. The "New" suffix implies an old crop view that this one replaces or sits beside. No second CropImageView field is declared among the view fields, so the suffix carries no meaning and sends readers looking for a counterpart. The fix is to rename the field to mCropView and update every reference, and nothing else.

I considered a few alternatives. One is leaving the field alone and adding a comment saying it is the only crop view, but then every reference still carries the misleading suffix. Another is a more elaborate name tied to the layout id, such as mCropImageView. That would work, but mCropView is short, matches the mFrameRect and mSourceUri style already in the class, and reads cleanly in the chained load and crop calls. I'm deliberately leaving the surrounding oddities in the click handler alone, such as the ativeCrop spelling and the duplicate 3:4 ratio for A4 and A5, to keep the change purely mechanical.

The main risk is a missed reference. Because the old name disappears from the declaration, any leftover use of mCropViewNew becomes a compile error rather than a silent fault, so the build itself confirms completeness. The field is package-private, not private, so something else in the package, perhaps a subclass or helper, could reach it by name. Before finishing I'll search the project for mCropViewNew to be sure nothing outside this class refers to it. I also need to check that no local variable or parameter in the class is already called mCropView; a local of that name would shadow the field and quietly change which object a call hits. Nothing I've seen suggests one exists, but the search settles it.

Behaviour must stay identical. The load chain, the debug toggling around it, the save-state keys KEY_FRAME_RECT and KEY_SOURCE_URI, the try/catch around getActualCropRect, and each ratio or mode per button all stay as they are. Only the receiver's name changes. The layout id R.id.cropImageView is untouched, so no resource edits are needed.

A test would be light. The fragment should still inflate and load a source Uri, pressing each ratio button should still apply the same ratio, and a save-and-restore cycle should bring back the same frame rect and source Uri as before. In practice a successful compile plus a quick manual pass over crop, rotate-restore and the picker results is enough for a rename.